The hot-search feed's response entity is named `SubjectResponse`. That name suggests a general subject payload, but the entity only backs the global search screen's hot list. This misleads anyone reading the search code. The entity should be renamed to reflect its hot-search purpose, with the search screen and its adapter using the new name and behaving exactly as before.

Today `SearchActivity` parses the hot-search request through `SearchCallback`, which extends `JsonCallback<SubjectResponse>`. Its `onSuccess` checks `getResult()` against "true" and hides the empty view. `SearchHotAdapter` is typed on `SubjectResponse.SubjectPage.Subject` and shows `getSName()` per row. The class name hides that this is the hot-search payload, so I'm renaming the entity to `HotSearchResponse`. Its fields (`result`, `message`, `data` of type `SubjectPage`) and its nested `SubjectPage.Subject` stay as they are.

This is a pure rename, not a new class alongside the old one. Keeping both would leave two identical shapes to drift apart. In this file I only need to update the import and the callback's generic and `onSuccess` parameter. The adapter's type parameters, constructor and `initViews` signature need the same change. I still need to grep for any other references to `SubjectResponse` so the build stays clean. Because the JSON shape doesn't change, the check is simply that the search screen still parses the response and fills the hot list.